Several fields and accessors on GameScreen have names that say nothing about what they hold, and this makes match logic hard to follow. For example, the per-side difficulty level is called a "player score", and the team mentality set after a goal is called a "player counter". The name tables are called "board cells", "builders" and "default slots", and the scratch buffers are called "textBuffer3" and "emptyText". The goal is for these names to describe their real meaning: team level, team stance, player and team names, and scratch and HUD text. Behaviour must not change, so readers of GameLogic, TacticsEngine and UnitController can see what each value controls.

Today GameLogic reads and writes a per-side value through GameScreen.setPlayerScore and getPlayerScore. The value holds 0, 1 or 2, and the debug cases 24 to 30, except 27, set it for either playerSide or playerSide ^ 1. The AI threat code reads the opponent's copy, unless that side's isAiControlled returns 2. UnitController.getSpeedLimit calls the same value "level" and switches on it. TacticsEngine switches on it to choose pressers and the press range. So the value is clearly a team difficulty or skill level, not a score. The second array, playerCounters, is set after a goal with computeScoreDelta. TacticsEngine switches on it to pick a mentalityShift, so it is a team stance.

The problem is only in the names, but the misleading names are spread through the code. "Score" next to real goal counts invites mistakes. A reader could easily take getPlayerScore for the match scoreline. In GameLogic's buildLabel, boardCells[n][n4] is indexed by side and one of 18 slots. GameScreen fills it from string 1192 at t * 18 + s, so it is the squad's player names. builders and defaultSlots come from strings 1190 and 1191 per side. The shoot-out result screen prints builders beside the goal counts, so these are team names and short names. textBuffer3 is a 512-length scratch buffer. emptyText is used by the HUD clock drawing in AnimPlayer. colorRow feeds the crowd and ticker-tape colours, so it holds team colours.

I am choosing a plain rename over other options. I could wrap the values in a small team-state object or add comments at each use. Both would leave the wrong words in every call site, and an object would change the structure with no gain. Renaming the arrays and accessors together keeps the storage exactly as it is: two-element int arrays that start at 1, and MutableString arrays of the same sizes. Only the words change. The new names are teamLevels and set/getTeamLevel, and teamStances and set/getTeamStance. The goal-time helper becomes stanceAfterGoal, because it returns a stance for the conceding side, not a score delta. The string tables become playerNames, teamNames and teamShortNames, and the buffers become scratchText and hudText. The lookup getCellAt becomes getPlayerNameAt.

There are a few edge cases. Each numeric argument must stay as it is, including the 2, 1, 0 ordering in the debug cases and the playerSide ^ 1 targeting. The conditional in the threat code that zeroes the level for a side where isAiControlled is 2 must keep exactly that test. In buildLabel the try/catch, the bit extraction and the final trim of two characters stay as they are. Only the buffer and table references change.

Every caller has to move at the same time, or the build breaks. That means GameLogic here and AnimPlayer for teamColours, hudText and getPlayerNameAt. It also means UnitController.getSpeedLimit, TacticsEngine's pressing and mentality switches, and the MatchTickTest setup. The rest of GameScreen's own references to these names still needs a search, and so does any other class that touches playerScores, playerCounters or the old string tables.

No new behaviour needs testing. The existing tests should pass unchanged apart from the renamed calls. For example, MatchTickTest sets both team levels to 1 before it checks that the nearest men off the ball are pulled towards it once. A useful extra test would check that setTeamLevel and getTeamLevel round-trip per side. It would also check that the defaults are 1 for both sides, so the rename cannot disturb the starting state.